The comments in SphereRotateIn.computeFrame still describe the frame's fade value as out.d. The code actually writes out.alpha. Anyone who reads the comments and then looks for a field named d gets misled. The comments should name the field the code really sets.

In computeFrame, r is the larger magnitude of x1 and x2. When r reaches 1 or more, the frame falls back to translateX and sets out.alpha to 0. Otherwise it places the frame on a sphere and multiplies out.alpha by the smaller of cos(angle) and 1.0. Both explanatory comments call this value out.d, which is probably an older name for the field. The code assigns alpha and never d, so the comments are stale and confusing. The fix is just to change out.d to out.alpha in both comments and leave every expression as it is, because the behaviour is already right.

The numbers in the second comment (1 at r = 0, about 0.71 at r = 0.5, near 0 as r approaches 1) still hold for out.alpha and stay as written. Other transitions, such as SphereRotateOut, may carry the same stale wording and need a look. Since no logic changes, no new test is needed. An existing check that alpha is 0 once r reaches 1 would still pass.